The two-icon item controller still calls the helper methods under their old names: setupViews, handleErrorInfo, prepareView, FEColor.getColor, setBorders, setPadding and setTextInfo. The shared helpers and base controller are moving to a new naming scheme, and the other element controllers are moving with them. This controller has to follow so that it keeps compiling against the renamed API. Its render behaviour must stay exactly as it is today.

In bindViews, this controller first runs the base class's view setup and then checks each required child view by id. In render, it returns early if the error-info helper reports an error payload. Otherwise it calls the per-render helper on the root view. Only on the first render, while bound is false, it applies the background colour, borders, padding and the label's text info, then loads the left image. The helpers these calls depend on are being renamed, so the old names will no longer resolve. The new names are initViews, UIHelper.addErrorView, UIHelper.addDebugLabel, FEColor.resolve, BorderHelper.applyBorders, UIHelper.applyPadding and TextViewHelper.applyTextInfo. The language-picker and line controllers are taking the same renames.

I'm doing a straight rename at each call site, with no compatibility aliases. The other controllers switch directly, and keeping both names would only spread the inconsistency. I keep the argument lists, the call order and the !bound guard unchanged, so the error-first early return and the first-render-only styling stay as they are. A comment still mentions prepareView, and I should update it to the new name. Any other callers of these helpers in further files still need a look. For tests, I'd pin down three things: an error payload stops rendering before the debug-label step, styling is applied only on the first render, and background, padding and label text come from the content.